The Gson-based constructor of `Ambassade` takes its parameter as `com.google.gson.n` and reads fields through methods called `t` and `l`. These names are unclear and do not match Gson's public API, so callers cannot hand it an ordinary `JsonObject`, and the code is hard to read or build against the regular Gson library. The constructor should accept a standard Gson `JsonObject` and read the embassy fields through Gson's documented accessors. Which fields are filled, and how missing keys are handled, should stay exactly as they are now.

Right now the constructor takes an `n`, and for each key ("Type", "site internet", "Pays", "adresse", "adresse_postale", "Ville", "courriel1", "courriel2", "tél") it calls `t(key)`, checks the result against null, and then calls `l()` on it to get a string. The names `n`, `t` and `l` are unclear. From how they are used, they act like a JSON object, a member lookup that can return null, and a read as a string. The trouble is that nothing outside can name or build an `n` in a natural way. Any caller working with Gson's real types can't use this constructor.

The direct fix is to take `JsonObject` and use its own methods: `get(key)`, which returns null for an absent member, and `getAsString()` on the returned element. That keeps the existing null-guard structure, so every field and branch keeps its shape. I could route Gson input through the existing `JSONObject` constructor instead, but its comment says it behaves differently: it always sets `telephoneList`, while this one leaves it null when there is no "tél" entry. I don't want to change that. A thin adapter that keeps `n` alive would only hide the problem.

One edge case is that `JsonObject.get` returns a `JsonNull` rather than Java null for a key that is present with an explicit null value. Calling `getAsString()` on it throws, so callers should probably be checked for data shaped like that. Everything else stays as it is. `mailList` is always set, with courriel1 before courriel2. `telephoneList` is set only when "tél" exists, after going through `sanitizePhoneNumbers`, which still throws when `getPrefix` finds no prefix delimiter. `codeISO` is still generated randomly.

Other places that build an `Ambassade` from Gson data, or that refer to `n`, `t` or `l`, probably need the same switch to `JsonObject`, and I need to look for them across the project. A test should build a `JsonObject` with all the keys and check each field, including the order of the mails. It should also check that leaving out "tél" keeps `telephoneList` null, and that absent optional keys leave their fields unset without throwing.